ServiceMapFunc, the mapper that feeds each LoginResponse through UserRepository.handleLoginResult, is typed against an unclear interface, e.d.ab, instead of RxJava's standard function type. It should be usable as an ordinary RxJava mapping function, like the repository's other mappers, so login streams compose with standard operators.

ServiceMapFunc holds a UserRepository and, per its doc comment, maps each LoginResponse through handleLoginResult. Today the class implements e.d.ab, and both factories, create and the private createLazy, return that type. The name e.d.ab says nothing about the shape it expects. The repository is moving to the standard rx types: Observable replaces bq, Subscriber replaces dn, OnSubscribe replaces br. So this mapper should implement rx.functions.Func1 and return it from both factories. Its siblings (MapFunc, ResultMapFunc, CustomerFunc, CodeResultFunc) get the same treatment.

I keep the type raw, as the siblings do. Adding generics would mean checking every call site, and that is a separate step. The constructor, the stored service and the mapping body stay as they are. Func1's single method is call, so I still need to check that the existing override matches that name and signature. Whatever calls ServiceMapFunc.create also needs to accept a Func1, which probably means the map calls in UserRepository. A test should map a LoginResponse through Observable.map with ServiceMapFunc.create(repo) and check that it produces the same result as calling handleLoginResult directly.